In the detail view, the image item is loaded only when the presenter is released, not when content is bound. Images therefore appear only at teardown, or not at all. The image should load whenever the item receives its content, and release should not trigger image work.

Right now ImagePresenter does not override updateContent. Its only image load sits in release(), which casts getView() to TFImageView and calls ImageBinder.loadImage with getModel().getUrl(). That means the URL is bound at teardown instead of when data arrives. A fresh item shows nothing, and a recycled item with a new model is not refreshed. The fix is to move the load into an updateContent override. It calls super.updateContent(info) first and then loads info.getUrl() into the view. release() becomes a no-op with a comment. I use the info passed in rather than getModel(), so the load never depends on what the base class stores.

The class comment says release does the cast, so it has to say updateContent instead. The cast still relies on the layout root being a TFImageView. OptionPresenter has the same misplaced binding of its button in release and gets the same treatment. A test should check that updateContent loads the given URL and that release loads nothing.